Each of the Robolectric test classes in the app carries its own private polling helper, named await, waitFor or until, for waiting on asynchronous results such as toasts, watch state and server records. ProfileTest does not even have its own. It borrows await statically from WatchFaceTest, so one test class depends on another's internals. The helpers also use fixed, implicit timeouts. The tests should share one waiting utility where each call site states how long it is willing to wait, so that slow flows get enough time and the test classes stay independent.

Right now ProfileTest statically imports await from WatchFaceTest and calls it with only a condition: after saving the profile, after changing the password, and in the save helper that waits for an error message or a toast. WeatherTest uses its own waitFor, FirmwareTest uses until, and AccountTest has its own await built on BooleanSupplier. So the same polling loop exists in several copies, each with a timeout I can't tune from the call site. The cross-class import is the worst of these, because changing or removing WatchFaceTest's helper breaks ProfileTest.

I'm moving the wait into AppHost, which the tests already use for run, app and texts. It becomes AppHost.await(condition, limit), and every caller passes a limit. ProfileTest uses 30, the weather tests 60, firmware 50 and account 20, sized to how slow each flow tends to be. AccountTest also uses the return value of await(profile::isFinishing) as an Activity, so the shared version has to return whatever activity is current when the condition holds, and not just block. In FirmwareTest, until was also used to grab the next AlertDialog. I'm replacing that with a small next(previous) helper, probably built on the shared await, so that the shared method keeps one return type.

Once every caller is switched, the now-unused BooleanSupplier, Looper, Bluetooth and WearableManager imports can go, and WatchFaceTest's helper should be checked to see whether anything still uses it. The test behavior itself, meaning the assertions on toasts, stored server data and watch weather, stays the same. What needs pinning down is that a condition that never becomes true fails clearly after the limit and does not hang. The loop should also keep driving the main looper so that toasts and callbacks get posted.